The configuration field that holds the app's topics (its trade fairs) is called `menuItems`, which hides what it really contains. That misleads anyone reading the topic lookup, sorting and launch-routing code. The field should be named for the topics it holds, with behaviour unchanged.

AppDataStore fills a topicsById map from AppConfig.getCurrent().menuItems. It also sorts that same array in place with TopicComparator and takes the last element as the active topic. The array holds Topic objects, and CoreAppConfig fills it with the fair2026 topic, so "menuItems" is simply the wrong name. I rename the public field in AppConfig to topics instead of adding an accessor or a second field. The field is public and only a few callers touch it: CoreAppConfig, DeepLinkActivity's single-topic check in routeAfterLaunch, and the TopicSwitchTest override. A second field would let the two drift apart. The comment here says the sort reorders the array itself, and it has to name the new field too.

This is a pure rename. The comparator, the length check and picking the last element all stay as they are. Any other code, including flavour configs, that still assigns menuItems probably fails to compile until it is updated, so I still need to search the project for it. The field is never set in the base class and stays null until a subclass fills it. That risk stays as it is. TopicSwitchTest should still build its two-topic config and show that switching and the active-topic choice work as before.